Several tender-view classes, including TndVieFacade, cast values that already have the right declared type, such as the entry collection from getEntryEntity and row objects from getEntryRowEntity. These casts add noise and may set off compiler or IDE warnings. Remove them without changing behaviour.

In TndVieFacade, when the submit type is "1", the code casts getModel().getEntryEntity("entryentity") to DynamicObjectCollection. In the per-index loop it casts getEntryRowEntity("entryentity", index) to DynamicObject. Both are probably typed that way by the model API already, so the casts do nothing at runtime. They only clutter the code and likely show up as redundant-cast warnings.

The fix is to drop the casts and leave the declared local types as they are, so the assignments still compile against the model's return types. I also clean up the same pattern in TndVieInitLastQuote and TndVieInitBaseInfo. The cast to AbstractFormDataModel in setLastQuote stays, because that one narrows the type. The stream collection of srcentryid, the per-row loop, and the submit-type branches stay exactly as they are. No test should need to change. A compile with no new warnings, plus the existing behaviour for submit types "1" and "3", is enough to confirm it.